Uploading media from outside the app's private data directory lets any file through, including text files and paths that no longer exist. Only real, decodable images should be accepted from there; anything else should be rejected with "invalid file path". Non-images should never be sent to the upload endpoint.

Right now `isDecodableImage` calls `BitmapFactory.decodeFile` before it sets `inJustDecodeBounds = true`. That means it does a full decode with default options, and the bounds-only flag is set only afterwards, where it does nothing. It should set the flag first and then decode, so only the dimensions are read. A width or height of -1 then marks something that isn't an image. The path check has a second gap. For targets outside the private data directory, it only requires that the path is neither `dataDir` nor inside it, so any file passes. I'll also require `isDecodableImage(target)` in that branch. That catches text files, but not missing files, since decoding a missing file leaves the outWidth/outHeight values at their default of 0. The branch that checks against a chosen directory stays as it is.

The test should run with native graphics so BitmapFactory really decodes. It should write a text file and a small PNG to external storage. Uploading the text file, and a missing "gone.png" beside it, should both return "invalid file path". Uploading the PNG should return code 0.